A first install currently goes from consent and the splash straight to Main, and the privacy policy appears only if Main's policy dialog offers it. On a cold start, a user who has not yet accepted the policy should be taken to the policy screen before Main. Agreeing there should store the acceptance and continue through the splash. Main's dialog should still be able to reopen the policy afterwards.

At the end of its flow, when the splash was not reached from the foreground, WelcomeProxyActivity always builds an intent for MainActivity. A fresh user therefore lands in Main without having seen the policy. The only route to PolicyActivity is Main's dialog. The tests work around this by calling setPolicyAccepted(true) up front and clearing it by hand partway through. I want the choice at that one spot: send the user to PolicyActivity while configs.isPolicyAccepted() is false, otherwise to Main. I prefer this to a redirect inside Main because Main would open briefly first. Agreeing on the policy screen comes back to the splash, and the splash then finds the flag set and goes on to Main. Foreground returns still only finish.

The policy test should start fresh with no preset flag. It should check that the policy screen comes up after consent and the splash, with MainActivity never started. It should check that the link shows the page, and that Agree stores acceptance and leads to WelcomeProxyActivity. Once Main is reached, its dialog's Agree should open a new PolicyActivity. Other tests lose their presets, and the ALLOW taps go away. The ads test now passes through PolicyActivity and an interstitial, and the launcher walk includes the policy. The flag the server-list test checks changes to policy.accepted.